When the exercise tutorial is marked as seen, the code that saves the seen-exercise list and opens the exercise screen is hard to read. Its JSON encoding call has an unclear name, and the screen arguments are passed by position. The behaviour must stay the same. The code should say what it does, so that maintainers can follow and change it safely.

Right now MarkTutorialSeen stores the seen exercises under "exercise_tutorial_seen" as a JSON list. It does this through an unclear call, ef.d_2.d.d, with a list serializer built from Exercise.serializer(). After that it navigates to Screens.Exercise with tips.levelNumber and exercise.name passed by position, using NavOptionsLambda(18). I want the encode to go through kotlinx.serialization.json.Json.encodeToString so readers can see it is plain JSON. For this, Exercise needs a static serializer() that hands back the companion's serializer, which the Java class is getting alongside this. I leave df.d_2 alone. Its meaning is unclear, and I would rather not guess at it.

I switch the Screens.Exercise arguments to named levelNumber and exercise. That stops a mix-up between the level and the name. The navigation options stay kind 18. The stored string has to stay byte-compatible with what is already saved, probably via the default Json configuration. A test should encode a set of exercises and check that the stored value decodes back to the same list. It should also check that navigation still targets the tip's level and exercise name.